The song info screen's cover-loading job no longer builds against the current song model and layout. A song's url can now be null, the song's weak reference is no longer typed as a bitmap, and the cover view has been renamed. The cover should load again without crashing on songs that have no url.

Right now `LoadCoverBitmapJob` calls `fragment.song.url.toUri()` directly. Elsewhere `Song.url` is treated as nullable, since the cover loader checks `isNullOrEmpty`, so this call no longer holds. The job also assigns `fragment.song.weakRef.get()` to a value that is later stored in a `Bitmap?`. That only worked while the reference was bitmap-typed. Finally, it writes to `binding.ivCover`, but the view is now reached as `ivImage`.

I keep the fix narrow. A null url becomes an empty string before `toUri()`, so the IO load still runs. What `LoadBitmapFromUri` does with an empty Uri needs a look. Ideally it returns null and does not throw. The cached value is cast with `as?`, so anything that isn't a `Bitmap` counts as no cache and the fresh load reaches the view. The cache-first ordering and the main-thread view update stay as they are. Tests should cover three cases: a null-url song doesn't crash, a cached non-bitmap falls through to the loaded bitmap, and `ivImage` receives the loaded bitmap when nothing is cached.